The landscape chat panel in the emulator screen still attaches its window-insets handling through the project's own insets helper, while the other screens now use the standard androidx route. It should follow the same standard path, so the panel keeps its insets handling and stays consistent with the rest of the app.

Right now `Main` looks up `chat_panel_landscape` and, if the view exists, registers `MultiFunctionAdapter(12)` through `InsetsCompat.setOnApplyWindowInsetsListener`. What that helper adds is unclear. `DmThreadActivity` and `SafBrowserActivity` are moving to `ViewCompat.setOnApplyWindowInsetsListener`, and the listener classes there now implement androidx's `OnApplyWindowInsetsListener`, `BottomInsetPaddingListener` and `InsetsPaddingListener` instead of `CompletionListener`. So this call site should switch to `ViewCompat` too, and the `InsetsCompat` import goes away. I prefer this to keeping the wrapper alive for one caller, because androidx already handles dispatch across API levels.

`MultiFunctionAdapter` still needs a look. It probably has to implement `OnApplyWindowInsetsListener`, with kind 12 returning the insets, or the new call won't compile. The null check stays, since the panel only exists in the landscape layout. A test should rotate to landscape and check that the chat panel's padding follows the system bars and does not grow when insets are dispatched again.